The ad search screen, the ads list and the filtered-ticket screen each build their own ticket list. Each one sets up a RecyclerView with TicketAdapter2, opens Act_ShowTickets when an item is tapped, posts the same tickets request for the first 30 results, and handles parse and network errors with the same toasts. Because the three copies have already started to drift apart, a fix made in one screen does not reach the others. The screens should share one way of showing and loading ads, so that they look and behave the same. Search should keep working as it does now.

Act_search keeps its own `tickets` list, a `TicketAdapter2` and the alarm `TextView` as fields. In `onCreate` it gives the RecyclerView a `LinearLayoutManager` and the adapter, and adds an `ItemClickListener` that starts `Act_ShowTickets` with `ext_json_tickets` set to the tapped ticket's JSON. When the IME search action fires, `search(words)` posts a `PostTask` with `getTicketsParams(1, 30, new JSONObject(), words)`. On success it clears the list, adds the parsed tickets, notifies the adapter and shows the alarm text if the list is empty. On a JSON error it toasts `ErrorServer`, and on a network error it toasts `internet_error`. Act_Ads and Act_FilterTicket carry almost the same block. The filter screen's success path already differs: it only adds and never clears, which is the drift the task describes.

I am putting the shared code as two static helpers on Act_Ads, since that screen is the plainest user of it. One helper sets up the list, wires the tap and returns the backing list. The other does the load: a filter object plus search words, replacing the list contents and toggling an alarm view. I considered a common base activity, because all three screens extend `AppCompatActivity`. But the filter screen uses different view ids (`select_cat_lstview`, `filterticket_txtalarm`) from the `act_list_*` ids used by search and ads, and it has its own title and translation setup. Helpers that take the RecyclerView and the alarm view as arguments fit that better than a base class that assumes fixed ids.

Act_search then shrinks to a few lines. It finds the list and calls the list helper, keeping the returned `tickets` as a final local so the editor listener can pass it on. On a search action it calls the load helper with an empty `JSONObject`, the typed words and the `act_list_txtalarm` view. The tap handler must use the very list the adapter holds, so the list helper has to create both and hand back that one instance. The load helper replaces the list rather than appending, so a second search still shows only the new results, as `search` does today. The toasts for bad responses and lost connections probably come through the shared path unchanged, but I should check that the loader keeps both messages.

Other code has to follow. Act_Ads and Act_FilterTicket drop their own fields and listeners and call the same helpers. The filter screen still splits `search` out of the filter before loading. Act_AdsTest reads `ads.tickets` directly, and that field goes away. The test should instead bind a view holder at a position and read the `cell_ticket_title` text.

Tests should confirm three things: the list fills with titles, tapping the first row starts an activity whose `ext_json_tickets` contains that row's title, and a repeated search on Act_search replaces the earlier results instead of adding to them.